The names around the saved-chats menu say nothing about their purpose. A callback is called `MainResponseListener`, and the activity fields are `holder`, `textView` and `recyclerView`. Give them names that say what they are: a delete-chat callback, the conversation adapter, the empty-state text and the conversation list. This makes the delete and rename paths easier to follow.

In `ListUpdateTask`, kind 0 casts its target to `MainResponseListener`. It then removes the deleted `ChatHistory` item from `activity.holder.conversations` and calls `notifyDataSetChanged` on the holder. Neither name tells a reader that this is the callback for a successful delete, or that `holder` is the `ConversationAdapter` and not a view holder. The rename path has the same problem with `TitledResponseListener`. I'm making this a pure rename with no change in behaviour. The listener becomes `DeleteChatListener`, probably `RenameChatListener` for rename, and the `MainActivity` fields become `conversationAdapter`, `noConversationText` and `conversationList`.

Every reference has to move at once or the build breaks. That means this case and its comment, plus the following:
- `CallbackTask`'s toast cast
- the construction in `MainDialogActionListener`
- `DispatchRunnable`
- `TitleUpdateTask`
- the sheet setup in `MenuGalleryClickListener`
- `ConversationsTest`

Any remaining reference to the old field names still needs a search. The existing conversation tests should pass once they use the new names. They cover listing, the empty state, rename, and delete with cancel.